Assigning a font to a text view goes through inconsistently named font-manager calls (setTypeface in some places, setFont in others) and a Font type whose name is vague. Callers should use one consistently named way of applying a font family to a view, so the API is uniform across the app's views and fragments.

Right now this fragment base class styles its titles, context titles and button text by calling Touiteur.getFontManager().setTypeface with either FontManager.Font.robotoSlab or mSettings.regularTextFont. Elsewhere, ViewTouitTweet calls setFont for the same job. So there are two names for one operation, and the enum is called Font even though its values, such as roboto, robotoBold and robotoSlab, are families. I'm settling on a single applyTo(family, view) method and renaming the enum to FontManager.FontFamily. I could keep one of the old names and alias the other, but two entry points would keep the inconsistency alive. A straight rename is mechanical and leaves behaviour unchanged.

Every caller has to move over in the same change. That includes the typed arrays such as the AccountNameFormatter font array, and mSettings.regularTextFont, which probably needs to become a FontFamily. I still need to check what type settings.font has. A test should confirm that each view ends up with the same typeface as before the rename.